The SDK's shared state class exposes two fields with opaque one-letter names, `C` (the just-logged-out flag that holds back quick login) and `e` (the last reported role). Tests and callers that read them are hard to follow. Give them descriptive names so their purpose is clear wherever they are used.

Today ValnonorSDKAppService keeps a boolean `C`, which its doc comment explains: it is set when the player has just logged out, so quick login waits for a tap. LoginActivity skips signIn while `C` is true and clears it after a successful sign-in. The class also keeps a RoleInfo `e`, which GetDataImpl.WsdkSetRole assigns. Nothing in either name says any of this, so the tests read as magic. I am renaming them to `justLoggedOut` and `roleInfo`, in line with the doc comments. This is a plain rename with no change in behaviour, which I prefer to adding accessors.

Every reference has to move together: LoginActivity, WsdkSetRole, SdkTest's reset, FloatBallTest's logout assertion, and this LoginActivityTest. Any remaining users, probably in the float-ball logout path, still need a look. The existing test already pins the behaviour. With the flag set, the saved account is filled in but isLogin stays false. With it cleared, quick login goes through.